The constructor parameters in ProgramUI and the other reference UI classes are named inconsistently. The same roles go by `context`/`parentContext` and `parent`/`container`/`parentUI`. The names should be made consistent across these screens so the generated-style constructors read the same and are easier to maintain and compare.

ProgramUI has several constructors that forward to the ContentReferenceUI super constructors and then call initialize(). Some take a JAXXContext named `context` and a Container named `parent`. The sibling UIs use a mix of names for the same roles: `container`, `parentUI`, `___jaxxId`/`___jaxxRoot`, `_id`/`_container` and `$id`/`$container`. This is purely a naming inconsistency; nothing about behavior is wrong. I'm settling on `parentContext`, `id` and `parentContainer` everywhere, since several classes already use them.

The renames change only parameter names. Signatures, overload resolution, super calls and the initialize() call stay the same, so callers are unaffected. I won't rename the initialize methods (`initialize` vs `$initialize`) in this pass, because that would change behavior-bearing names. The other reference UI classes get the same treatment. No new test is really needed beyond confirming that everything still compiles and the existing UI tests pass.